A feed list opened with missing or invalid arguments should close its screen instead of showing a broken list, and every feed list subclass should be able to check its arguments in one shared place. Presenters and other outside code also need to mark a feed list's load as failed and remove an item from it, which they cannot do today.

Today `BaseFeedListFragment.onCreate` registers with EventBus and then stops. No subclass gets a common point to read its arguments before the list builds its presenter, so a bad bundle leads to a broken screen. `removeItem` is protected. It forwards to `onItemLongClick` and ignores -1. The `loadFailed` flag is probably inherited from `SwipeRefreshPageFragment`, and nothing outside that hierarchy can set it. Presenters hold a reference to the fragment and sit in a different package, so they need public access to both.

I will add an overridable argument hook to `onCreate`, called after EventBus registration. Its default returns true, so existing subclasses behave as before. When it returns false, the activity is finished, guarded against a null `getActivity()`. `TopicCommonListFragment` gets the same hook, so both list bases share one convention instead of each subclass overriding `onCreate` on its own.

I will also add a public setter for `loadFailed` and make `removeItem` public. One open question: finishing the activity does not unregister EventBus, so I need to check that `onDestroy` handles that.

Tests should cover four cases. An override that returns false finishes the host activity. The default does not finish it. Setting the flag is visible through `q()`. `removeItem(-1)` does nothing.